In the message list, if marking a tapped message as read fails on the network, the app only logs the error. The message's open state has already changed but the list never redraws, and the user gets no feedback. The list should show the new state and tell the user the network failed.

Right now setRead() in MyMessageActivity calls updateMessageReadSatus for selectMessage. On success it re-fetches the list, so the redraw comes from fresh data. onFailure only calls LogUtils.e. The tap has already flipped the message's open state before the request goes out. When the request fails, nothing calls notifyDataSetChanged, so the row keeps showing its old look while the data underneath has changed. The user also never learns anything went wrong.

I'll keep the failure path simple. It redraws with myMessageAdapter.notifyDataSetChanged(), the same way a message that is already read is handled, and shows UIUtils.showToastCenter with the same "网络异常，请稍后重试" text the other screens are getting. I won't retry or roll back the flip, and I'll leave the null-body branch alone. The method's doc comment needs updating to match. A test should force the call to fail and check that the adapter is notified and the toast appears.